The daily album should play the day's story, meaning its condensed record, when the story entry is tapped. Today the condensed-record query probably never finds the cached channel for a record. Records then keep their cloud names and server order instead of being named and ordered by the device's channel windows.

The condensed-record query looks up each record's channel with ChannelCache.getChannel. It uses the record's own deviceId, channel "0" and productId, but builds the key with DeviceKeyHelper.buildKey. That is probably not the key form ChannelCache stores channels under. If so, the lookup misses, and the fallback path runs: records keep the cloud name and stay in server order, even when the device gives a channel mapping. I plan to build the key with ChannelKeyHelper.buildChannelKey and keep the same three arguments. I am not adding a second lookup or a fallback between the two key forms, because that would hide the mismatch. I still need to check that buildChannelKey's argument order matches the values passed here.

DailyAlbumActivity also needs to call CalreRioQuery().queryRecords instead of CondensedRecordClient, so the story entry goes through this query. A test should tap the story entry and check three things: the record play page opens, its state reads as playing at 23:30:00, and the progress bar's max is 12.